Some screens read the login form state through short field names and call its copy helper under other names. LoginUiState doesn't answer to those names today, so those screens can't read the form or build updated copies. It should answer to them and still behave the same.

LoginUiState today exposes email, password, passwordVisible, loading and error as final fields. It also has a static copy taking the state, the new values and a mask, and LoginViewModel uses that copy with masks 7 and 5. Some screens read the same values through the fields a, b, c and d, in that order. They also call copy through the name copy$default or a. Those names don't exist on the class, so those readers break. I'll add the four fields and assign them in the constructor from the same arguments, so they always match the named fields. I'll add the two static methods that forward straight to copy, so the mask rules live in one place. Error gets no short alias because nothing is known to read it by one.

A test should build a state and check that a through d equal email, password, passwordVisible and loading. It should also check that copy$default and a give results field-for-field equal to copy for the same mask, including the masks 5 and 7.